The cobrand setup code for the Pride card is carrying redundant casts. It casts the first element of `placeCobrands` and `newsCobrands` to `ORNAPIPlaceCobrand` and `ORNAPINewsCobrand`, even though the lists' element types appear to make those casts unnecessary. This is part of a wider tidy-up of needless casts, temporaries and checks across the data sources. The goal is cleaner code with unchanged behaviour.

Right now, after parsing the cobrand XML, the method checks whether each list is non-empty. It takes element 0 of `sCobrands.placeCobrands.GetValue()` and of `sCobrands.newsCobrands.GetValue()` and casts each explicitly to its concrete type. It then sets title bar bitmaps and, for the place cobrand, a `blurbBackgroundResId`. The explicit casts suggest `GetValue()` returns a typed list. That would fit with `ORNXmlParsableArray<E>` being generic over the element type, but I still need to confirm the declared types of those fields before dropping the casts. If `GetValue()` returns a raw list, removing the casts won't compile.

I'm removing only the element casts. The `(BitmapDrawable)` casts on the drawables stay, because `getDrawable` returns a plain `Drawable`, so those casts are still needed. The size guards also stay, so an empty list is still skipped. The same sweep touches other files: a trailing `return`, a redundant null-ternary in the news `GetTitleBitmap`, and temporaries in the `Find*DataSource` helpers. There's no behaviour change to test. A clean compile, plus checking that the title bars still show, is enough.